In PerspectiveWarp's lerpChannel, the third corner channel is named cC, which sits oddly next to a, b and d and reads like a typo. Rename it so the four bilinear inputs line up clearly. This is a readability cleanup only; interpolation results must stay exactly the same.

lerpChannel pulls one 8-bit channel out of each of the four neighbouring pixels by shifting and masking with 0xff. It names them a, b, cC and d, taken from v00, v10, v01 and v11. It then returns the bilinear blend, weighting each by its (1 - fx)/fx and (1 - fy)/fy factors, and rounds with roundToInt. The name cC breaks the a–d pattern for no clear reason, and a reader may wonder whether it means something different. I rename it to c in both places it appears, the declaration and the return expression, and leave the arithmetic alone.

Nothing else depends on it because it is a local inside a private function. The rename probably belongs with similar name tidy-ups elsewhere in the project. There is no behaviour to fix, but an existing or quick test should still confirm that known corner values and fractions give the same channel output as before.